On the dynamic activity widget, the refresh button at the bottom does not work. Tapping it either opens the app, like a tap anywhere else on the widget, or fails to run the refresh, so the motto or activity data never reloads on demand. A tap on the button should queue a fresh data load for that widget's own kind, and a tap anywhere else should still open the app. Separately, a background image URI that cannot be opened or decoded should not break the widget's rendering. It should simply show no image.

Inside the content box the widget stacks a few layers. It draws the message column, then a second full-size column that anchors ClickListButton at the bottom centre, and last a full-size Spacer whose clickable starts the activity. In a Box the later children sit on top, so that Spacer covers the button and probably takes every tap, the button's included. The fix is to emit the Spacer before the button column. The Spacer still sits above the message and catches taps everywhere except the button, and the button, drawn last, gets its own taps. I also update the comment to say "any position other than the button".

The second problem is UpdateMottoInfoAction itself. It is declared as an inner class so it can read the outer widget's kindId. But actionRunCallback only receives the class, and Glance creates the callback on its own, which probably needs a no-argument constructor. An inner class has a hidden outer-instance parameter, so it can't be created that way, and the refresh would fail even if the tap got through. I make it a plain nested class. I pass kindId through ActionParameters using a private key named "kindId", built with actionParametersOf at the click site. ClickListButton then takes kindId as a parameter, and the call site passes the widget's kindId. In onAction I read the parameter. If it is missing I return without enqueueing, instead of sending DynamicActivityDataWorker a made-up kind. Storing the kind in the widget's saved state would also work, but the action parameter is simpler and keeps the value tied to the button that was tapped.

The image path has its own fragile spot. BitmapFactory.decodeStream(contentResolver.openInputStream(imageUri)) never closes the stream. It throws during composition if the URI has become unreadable, for example if the permission was revoked or the file deleted. It can also hand a null stream or a null bitmap to Image. I wrap the open-and-decode in runCatching, close the stream with use, and return early from that composable when the bitmap comes out null, so the widget renders without a background rather than crashing.

Other places that reference UpdateMottoInfoAction or ClickListButton still need a look. The action's class reference is unchanged, but anything that relied on it being inner, or that calls ClickListButton with no argument, needs updating. Widget subclasses that pass different kindId values should each get their own kind in the parameters.

A test should confirm three things. Tapping the button enqueues DynamicActivityDataWorker with that widget's glanceId and kindId and does not open the activity. Tapping outside the button opens the activity. An onAction call without the kindId parameter enqueues nothing. For the image, a URI that throws on open, or that decodes to null, should leave the rest of the widget rendered.